The record button's helpers (its message handler, the record timer task and the state-reset runnable) use raw numbers such as 272, 274 and 2 for message codes and button states. These are hard to read and can silently drift from the button's named values. They should refer to the named values instead, with behaviour unchanged.

Today AudioRecordButton declares its states and handler message codes as private static final ints. Because they are private, the handler compares msg.what against 272, 273, 274 and 276 (0X110, 0X111, 0X112, 0X114). RecordTimerTask checks state == 2 and sends 273. RecordStateResetRunnable calls changeState(1). Nothing ties those numbers to the constants, so renumbering one side would break the other without any error.

I'll widen only the constants the helpers need to package-private: STATE_NORMAL, STATE_RECORDING, MSG_RECORD_START, MSG_VOLUME_CHANGED, MSG_DISMISS_CANCEL and MSG_TOO_SHORT_DISMISS. They stay static final ints, so they are still compile-time constants that the handler's switch can use as case labels. An enum would not fit here, because the codes travel as Message.what. I'm not making them public because the helpers probably sit in the same package as the button. STATE_WANT_CANCEL, CANCEL_MARGIN and MSG_DIALOG_DISMISS stay private.

The 275 that RecordTimerTask sends and the handler's countdown case consumes stays a literal for now. Its relation to MSG_DIALOG_DISMISS (also 0X113) needs a separate look. A test should confirm the values are unchanged and that recording start, volume updates, cancel dismissal and the too-short path, which dismisses after 1300 ms, behave as before.